The test for the Ralnetia enterprise endpoint never checks a sign-on request that carries no version information. Add-ins that send only a user and password must still be able to sign on. The test should cover this so that such clients do not break unnoticed.

The existing test in RalnetiaEnterpriseTest posts XML requests to the server over HttpURLConnection and checks the replies with string containment. For example, it checks that a grid reply contains cells like "East" and "918.0". No check covers a signOn action sent without a version element or attribute. Clients that send no version are probably expected to fall back to a default. Whether the server handles that, or rejects or throws, is something I still need to check in the request handler. I am only extending the test here.

I reuse the existing conn's URL to open a fresh connection. That keeps the endpoint and server setup the same and avoids repeating the setup code. I post a minimal request with just the action, user and password. Then I assert that the reply contains the exact text <signon  success="true" />, with two spaces, matching the server's current serialization. The assertion should pin down that a sign-on with no version succeeds, not only that some response comes back.